The shared emptiness check in CommonUtil is named isEmpty2. The numeric suffix says nothing about how it differs from anything else, so every reader of the address screens, the database layer and the utilities has to stop and wonder whether a different check exists. PrefUtil.getBoolean2 has the same odd suffix. I want these helpers to have plain, conventional names, and every caller across the project updated to match. Behaviour must not change: the address list, the current-location lookup, the detail screen and the saved address rows should act exactly as they do now.

Right now every emptiness test in the address code goes through CommonUtil.isEmpty2(Object). It returns true for null and then runs its other checks. AddrActivity uses it in many places. It decides whether the search intent gets a "q=" extra. It picks the road address over the jibun address for the building-name lookup, the address search and the list labels. It turns a missing building name into "" before the row is stored. It hides curLocationLayout when neither address is present. DetailAddrActivity and DatabaseManager rely on it in the same way, and CommonUtil calls it internally from formatPhoneNumber, the dialog builder, appendInParentheses, getLevelIconRes, the address-splitting helpers and nullToEmpty.

Nothing is wrong with what the method does. The trouble is the name. "2" suggests there is a first version with different semantics, and a reader can't tell which one a call site should use. The same suffix sits on PrefUtil.getBoolean2, which CommonUtil calls for "pref_login_status". A plain isEmpty and a plain getBoolean say what they do and remove that doubt.

I'm doing a straight rename, and I'm not adding a well-named wrapper that delegates to the old method. A wrapper would leave two entry points to the same logic, and the odd one would keep spreading through copy-paste. The body of the check stays exactly as it is, including the null test and the checks after it. That way the rename can't change any result at a call site. Before I rename, I need to confirm that CommonUtil and PrefUtil have no existing isEmpty or getBoolean overloads. If, say, an isEmpty(String) with different rules already existed, the calls here that pass Strings would start resolving to it and silently change behaviour. The same goes for any subclass or static import that might shadow the new names.

The behaviour the comments describe must survive the rename. In the search handler the query is trimmed first, so a blank entry becomes "" and the extra is still left off. The stored buildingNm must still become "" rather than null, so a later click on that row skips the server lookup. A CUSTOM entry with no alias must still show its address, with the building name in parentheses, in the alias slot. The detail screen must still start with no type selected when the alias is empty. The fallback in appendInParentheses must still skip the parentheses when the guide text is empty.

Every caller has to move in the same step, or the build breaks. That covers AddrActivity, DetailAddrActivity, DatabaseManager's insert and update builders, CommonUtil's own internal uses, and the PrefUtil callers. Other files probably call these helpers too, so I'll search the whole project for isEmpty2 and getBoolean2 rather than trust what I remember. Comments and any reflection-style or string references to those names still need a look.

For verification, the first test is that the project compiles with no remaining references to the old names. After that, a unit test should pin down the check itself: null and "" report empty, a non-empty string does not, and the test should cover whatever other inputs the body already handles. Checks at the screen level should confirm four things. An empty search opens the page without the query extra. A record with an empty road address falls back to the jibun address. A current-location result with neither address hides the row. Stored rows still get "" for a missing building name, type or alias.